The slider adapter has local variable names that mislead the reader. The fragment created when a slide is tapped is called firstFragment, although it is the only fragment and is not the first of anything. The inflated view in onCreateViewHolder is named after the verb "inflate". As part of a wider cleanup across the app, these should read plainly without changing any behaviour.

In the slider adapter's click handler, a tap first checks connectivity through ConnectionChecker. If there is an active connection, it builds a MadahiListFragment and fills a Bundle with the title and ARG_ISBACK_MAIN set to true. It then sets the arguments and passes the fragment to MainActivity.showFragment. The local variable is named firstFragment, which suggests an ordering that does not exist. In onCreateViewHolder, the view inflated from fragment_madahi_slide_item is held in a variable called inflate. Neither name is wrong for the compiler, but both make the code harder to read. The same kind of tidying is going on elsewhere: clearer locals in the splash screen, and raw numeric resource IDs replaced with R references in the drawer classes. This file should follow suit.

I am only renaming the two locals, to fragment and view, and updating their uses. I am deliberately not touching behaviour. The null parent passed to inflate stays, and the existing comment already explains that the root's layout params are not applied because of it. The argument keys, the lastClickTime update and the connectivity branch all stay as they are. Since these are pure renames of locals inside single methods, nothing outside the file depends on them. A quick check is enough: tapping a slide while online should still open the section list with its title and the back-to-main flag set.